Each test setup clears the app's process-wide singletons by itself, and the copies have drifted apart. Some setups clear only the database manager. One also clears the speaker. Host.start clears both. A speaker left over from an earlier test can leak into the next one. Every test should begin as a new process would, the same way.

Right now this test's setUp uses reflection to null DatabaseManager's "instance" field and leaves Speaker alone. The receiver test also checks speech through ShadowTextToSpeech, so a Speaker kept from a previous test could probably carry stale state into it. The same reflection is repeated in DicManagerTest, TestApp.prepare, LearnTestSupport.install and TestDb.resetDatabaseManager. Host.start has its own loop over both DatabaseManager and Speaker. The real need is one definition of "a new process".

I'll move Host.start's loop into a public static method, Host.freshProcess, have start call it, and call it from every setUp in place of the local copies. That also lets TestDb.resetDatabaseManager and the java.lang.reflect.Field and DatabaseManager imports go. I could have extended TestDb's helper instead, but it is package-private to util, while Host is already used across packages. The util tests only need to import com.weltador.hi.Host. If another singleton is added later, that one method is the only place to update. Existing tests should pass unchanged. Above all, tests that touch speech should no longer depend on the order they run in.